When an app is launched from the side-bar control panel, the panel stays open and covers the app that just started. The panel should close before the app launches, the same way it does for every other launch from the panel, so the app is visible right away.

Today AppLaunchClickListener resolves a launch intent and sets its flags to FLAG_ACTIVITY_NEW_TASK, which replaces any flags already on the intent and is needed because adapter.context is not an Activity. It then calls startActivity on that context. Nothing dismisses the panel, so the new app starts underneath a sheet that still sits over it. The comment I'm adding notes that other launches from the panel close it first; this path is the one that was missed.

The fix is to call collapseSheet on the service before startActivity. I'll reach the service by casting adapter.context to ServiceForSideBar, which means importing that class. The cast assumes this adapter is only ever built with the service as its context, and I should confirm that at every call site. A test should check that tapping an app entry collapses the sheet and then starts the resolved activity, in that order.